On the poll screen, an error answer from the server (a non-2xx status, an empty body, or a status other than "1") is only logged. The loading view stays up and no refresh is offered, so the user is stuck. Also, when a reload brings back no polls, the old polls stay on screen. Both cases should match what the server said.

In `onResponse`, the success branch fills `pollList` and calls `pollsQuestionAdapter.notifyDataSetChanged()` inside the per-poll loop. If the server returns an empty polls array, the loop never runs and the adapter is never told. The list therefore probably keeps showing the polls from before the reload, assuming `pollList` is cleared earlier. I'll move the notify call to after the loop, so it runs once whatever the count is. That also avoids notifying once per poll. Every other response goes to the `else` branch, which only logs `response.code()` and leaves `loadingLayout` showing.

I don't want to copy the view switching into that branch. Instead I'll call `onFailure(call, null)`, so an error answer behaves the same as a network failure and shows the refresh button. I still need to check that `onFailure` does nothing with the throwable that fails on null, such as calling `getMessage()`. I'll update the comment too. Tests should cover two things. First, an HTTP error ends with `poll_refresh_layout` visible and the loading view gone. Second, a reload that returns an empty polls array leaves the adapter with zero items and no child views.